Paging of topic comments in this fragment misbehaves. When the user reaches the bottom of the scroll view, more pages can be requested while one is still loading. Whether more comments remain is judged by comparing a page number against the total comment count, so loading can stop too late or keep going. Newly appended comments are not reliably shown as new rows. After the user deletes a comment, the displayed count changes to the number of comments loaded so far instead of the real total minus one. Paging, the footer state and the count should all stay correct.

Today the scroll listener fires whenever the NestedScrollView can no longer scroll down. It requests another page when `collectVm.pageNo < commentTotalCount` and the comment section is open. That compares a page index with a comment count, which are different units. Nothing marks a request as in flight either, so several scroll callbacks at the bottom can each bump `pageNo` and call `loadComments` before the first response arrives. `updateLoadMoreState` uses the same page-versus-count test to decide when to show footer 2. In the observer, when earlier comments exist, the code calls `notifyItemRangeChanged(start, comments.size)`. That reports the new rows as changed rather than inserted, and it passes the whole list size as the count instead of the number of new rows. On delete, `binding.commentCount` is set to `comments.size`, so the count drops to however many comments happen to be loaded.

I'll track loading with a private `isLoadingComments` flag. The scroll listener sets it before it increments `pageNo`, and it checks the flag as part of the condition. The observer clears it first, before it branches on the result code, so an error response such as code -1 also unblocks the next attempt. For "more to load" I'll compare `comments.size` with `commentTotalCount`, and the footer logic will use the same test so both stay in step. I can't derive the limit from page numbers alone because page size isn't a parameter I control here, while the held list size is exact. The append notification becomes `notifyItemRangeInserted(start, comments.size - start)`. `start` is probably the list size before the append, so that difference is the count of new rows. It's worth confirming the adapter has no header rows that would shift positions.

On delete I'll decrement `commentTotalCount` and show that value. The displayed count then stays a server total, and the `comments.size >= commentTotalCount` check still holds after a removal. One edge case I have to keep in mind: if the server returns an empty page while the total still exceeds the held size, each bottom scroll will request again. The flag prevents overlap, not repeats. The activity has the same paging code, so it needs the same fix.

Tests should check four things. Repeated bottom-scroll callbacks during a load issue exactly one request. An append fires an insertion for exactly the new rows. The footer reaches state 2 only when every comment is held and the list is non-empty. A delete shows the previous total minus one.